The tests that read a page of a ViewPager2 find its fragment by the tag "f" plus the page position. That tag only works while the adapter's item IDs happen to equal positions. The lookups should follow the adapter's real item IDs instead, so the tests keep finding the shown fragment whatever the IDs are.

The tab helper in this test sets the chooser's view_pager to a position without animation and idles the main looper. It then asks the support fragment manager for the fragment tagged "f" plus that position. ViewPager2's FragmentStateAdapter tags each fragment with "f" followed by the item ID, not the position. So the helper only works while getItemId returns the position. If the adapter overrides getItemId, findFragmentByTag returns null and requireView throws.

I'll keep the ViewPager2 in a local variable so I can both move it and ask pager.getAdapter().getItemId(position) for the tag. I'm not hard-coding a different scheme because that would break again if the ID scheme changed. The user profile test builds its tags the same way, both in the section loop and in the contacts lookup, so it needs the same fix. Tests should still find every tab's view when IDs differ from positions.